In TankSquad, the method named `updateAttack` does not describe what it does. It steers the ball holder during a restart, toward a receiving point. The name misleads anyone reading the restart handling. It should be renamed to say what it is for, with no change in behaviour.

The method takes a kind and an aheadX/aheadZ target. It calls `ballHolder.updateControl()`, reads `GameUnit.previousTarget` and picks a speed from `trendSpeed()`. It is called from two places. One is a state that uses a randomised receiving point, 614400 ±204800 on each axis, with kind 1. The other is a case 2 branch with the fixed point 409600, 409600 and kind 0. Both calls drive the player who is taking a set restart, not a general attack. So "updateAttack" suggests the wrong game phase to a reader, and I want the name to match its role.

This is a pure rename to `updateRestartTaker` with the same parameters and body. The method is private, and no other code file changes, so only these two call sites need updating. Adding a comment instead would leave the misleading name in place. There is nothing new for a test to pin down, because behaviour stays the same. Existing restart behaviour just needs to keep working, and the file must still compile.